When the system destroys and recreates InvoiceFragment, for example after process death or a configuration change, it loses the status it was created with. The recreated list then loads with the wrong or default status. The fragment needs to come back showing the same invoice list it had before.

Right now getInstance creates the fragment and calls setStatus on the new instance. That value lives only in a field. When the FragmentManager recreates the fragment, it uses the no-arg constructor and skips getInstance, so the field is left at its default and the list probably asks for the wrong status. Fragment arguments are saved and restored by the framework. So I put the status into a Bundle under "status", attach it with setArguments, and read it back at the top of init with requireArguments().getInt("status"), before anything else uses it. I considered saving the status in onSaveInstanceState instead, but arguments already cover both the first creation and recreation in one path.

requireArguments throws if a caller builds the fragment without getInstance. I accept that, because it fails loudly where a wrong status would fail silently, but any direct constructor use still needs a look. The same pattern applies to the other list and detail fragments. A test should recreate the fragment through the FragmentManager and assert that the status survives.